The factory class `ScreenInjectorFactory7` has a numbered name that says nothing about its role. It is used by several switching providers, and its doc ties it to login screens through `LoginActivityComponent`. It needs a name that says what it is for, so that readers of the provider switches can tell which injector each case builds without opening the class.

Right now, cases 23, 26 and 28 in `SwitchingProvider8` build a `ScreenInjectorFactory7` with ids 0, 7 and 6. `ProviderFactory2`, `SwitchingProvider7` and the default branch of `SwitchingProvider5` build it too. Nothing about its behaviour is wrong. The trouble is the name: beside `DistributionInjectorFactory` and `VerificationScreenInjectorFactory`, a bare number hides the fact that this class serves the login flow. Its doc says the parent must be a `LoginActivityComponent` for any id outside 0 to 9. I plan to rename the class to `MzLoginScreenInjectorFactory`. I will not add a wrapper or alias, because a second name would leave readers with the same confusion. The "Mz" prefix is probably a project convention, so I will keep it.

A rename must not change behaviour. Every call site keeps its exact switching id and argument order, including the `commonInjectors` argument in the `SwitchingProvider5` default branch. I will also update the comment in `SwitchingProvider7` that names the class, and search for any other mentions still left. A compile check plus the existing provider tests should confirm that each case still yields the same injector type with the same id.